The network layer's method names don't match what the methods do. ExchangePointsViewModel loads the viewer by calling fetchRanking and asks for an email confirmation by calling fetchAvailableBonus. Callers should read as what actually happens, so that nobody has to trace into NetworkApi to learn which request is sent.

In ExchangePointsViewModel, loadViewer calls NetworkApi.fetchRanking with a TypedCallback<Account.Viewer?>, and requestEmailConfirmation calls NetworkApi.fetchAvailableBonus with a TypedCallback<Boolean?>. Neither name says what the request does. The NetworkApi methods are being renamed across the board so that each name states its purpose, for example observeBalance, fetchLoyaltyStatuses, restorePasswordByMail and requestEmailConfirmation. This view model has to follow, so the viewer load becomes fetchLoyaltyPoints and the confirmation becomes requestEmailConfirmation. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

The callbacks' handling stays the same. A null viewer is still passed on as is, and a null confirmation answer still counts as false. Other callers must move in step with the renames, such as NetworkRepository's NetworkApi.requests path, BiometricPasswordViewModel and RecoveryFragment; otherwise the build breaks. Any remaining usages of the old names still need a check. Since this is a rename only, a test that the view model posts the viewer and the Boolean confirmation result should keep passing unchanged.